The account instrumentation tests are thin in two places. Phone validation is checked only by counting how many inputs fail, so nothing shows which message the user sees for an empty number versus a malformed one. A ten-digit number without the leading zero is not covered at all. Nothing tests the profile screen either. After a user's identity and bank card are approved, the profile should show their name, national ID, verified status, card number and IBAN in Persian digits. These tests should assert the exact user-facing messages and what the profile shows.

Today `validationRulesOfPhoneNationalIdCardAndIban` calls `signUp.validatePhone` with a callback that increments `phoneErrors`. It asserts a boolean for three inputs and a total of two failures. That proves only that something failed, not what the user is told. The rest of that test already compares the exact Persian strings the authentication steps produce, and I want the phone checks to read the same way. I believe `validatePhone` reports its outcome as a message string, empty when the number is valid, so I'll assert against that return value. I still need to confirm the current signature before relying on it. The cases to pin down are: an empty string gives "شماره تلفن خالی است". Both "9123456789" (no leading zero) and "0912345678" (too short) give "شماره تلفن نادرست است". Eleven Persian digits starting with ۰۹ give an empty string, which confirms that non-Latin digits are accepted.

The profile has no coverage, so I'll add `profileShowsTheUsersDetailsAndVerifiedCards`. It reuses the file's existing helpers (`signIn`, `waitFor`, `open`, `waitForText`, and the `stub` backend). It signs in and builds a temporary JPEG to use for all three photos. It calls `auth.authenticateTheUser` on the UI thread, because the view model probably posts state there. Then it waits until the stub has recorded an identity submission before changing any state. That wait avoids a race where `setIdentityState` and `setCardState` run before the records exist.

After marking both the identity and the card as "accept", it opens "profile". It waits for the name, then checks four things: the national ID in Persian digits, the status line "وضعیت احراز :  احراز شده" with its double space, the card grouped in fours, and the IBAN with an "IR" prefix. The name, ID and status likely sit inside longer labels, so those use substring matching. The card and IBAN are formatted values, so they are matched exactly to lock down the grouping and digit conversion.